When a certificate carries an authorityInfoAccess extension, the parsed extensions only record that it is there and whether it is critical. Its access descriptions, such as an OCSP responder URI, are never read. Callers need the access method and location for each entry.

Today the branch in TElCertificateExtensions that matches the authorityInfoAccess OID only sets the critical flag and the ceAuthorityInformationAccess bit in FIncluded. FAuthorityInformationAccess.FList stays empty, so getCount() returns zero and there are no descriptions to look up. I want to parse the value as a SEQUENCE of AccessDescription. For each constructed child that has exactly two fields, I add a TElAccessDescription whose FAccessMethod is the content of the OID. Its FAccessLocation is loaded through the GeneralName loader that already exists. I would rather reuse parse, content and loadFromTag, the same way the CRL distribution point branch appears to, than decode the bytes by hand. Children that are not constructed, or that don't have two fields, are skipped, and a parse that returns null adds nothing. The flags are set either way.

The test should build one extension with a single OCSP entry. It checks that the count is 1, that the method bytes are the raw OID content 2b06010505073001, and that the URI reads back as "http://a/o".